The account service still sends its calls with its own private request and response shapes, which no longer match the retailer app's shared model classes. Customer status, self-registration documents, auto-fetch OTP and PIN creation all use those shared models elsewhere, so the account calls and their callers disagree on what they pass around. The customer-status call must also carry the bearer token and a signature of its JSON body. The registration screen also needs a way to send a mobile-account registration and a customer verification through the account service. Otherwise the screen and the service cannot work together.

Right now AccountService builds and sends its own local types. It uses MsisdnRequest, RetailerRequest with a plain retailerInfo field, OtpRequest answered by OtpResponse, and PinVerificationRequest with mPos, userId, pin and otp. Each of these goes to a matching named method on the api. Every method first rewrites a leading "03" to "923", and setCurrentMsisdn writes BaseService.currentMsisdn. The rest of the app has moved to the shared retailer models, and BaseService now names that field msisdn. OtpRequestCallback and RegistrationPresenter are being moved to AutoFetchOtpModel, Customer and MWalletRequest. So this class is the piece that no longer fits.

The plan is to retype each method onto the shared model and keep the existing number rewriting and precondition checks. submitMsisdnRequest takes a CustomerStatusRequest, and its custMsisdn is rewritten in place just like before. That endpoint also wants the body signed. So I serialise the request with the project's JSON writer, with its write flag turned off. I then send it through api.update with the content type, "Bearer " plus accessToken, the auth token, and RequestSigner.sign over that JSON with signingKey. submitRetailerRequest takes SelfRegistrationDocumetRequest and uses its getters and setters. A null retailer info still fails there, as it does now. requestOtp builds an AutoFetchOTPRequest through setMPos and setIsReSend. It enqueues the call against app.Callback of AutoFetchOtpModel, which is the type the reworked callback now implements. It also still sets the current number before sending, so a failed OTP request changes it too.

verifyPin is the awkward one. The RetailerRequest in this package has msisdn, retailerId, retailerPin and otpText in place of the old fields. So the copy-and-strip logic and the hash input order stay the same, just over the new field names, and the hash is now produced by app.Crypto.sign. The creatempin endpoint on the api takes a PinCreationRequest, though, and that carries only CNIC, PIN and OTP. So I build that body from the copy and send it with api.update. The dataHash is still computed onto the copy but is not part of this body. Whether the endpoint needs it probably deserves a follow-up check. I could instead keep a separate PIN-verification type, but nothing on the shared side uses it anymore.

For the registration screen I add register and verify methods. They hand an MWalletRequest or a Customer, along with latitude and longitude, to a new MWalletRequests sender. Its result model gets wrapped with holder.ApiResponse.of before it reaches the listener. Putting this behind AccountService means the presenter keeps one service object and does not deal with the sender directly. The wrapped value may be null when the signed reply cannot be checked, and the presenter has to handle that.

Some other things move along with this. BaseService needs the msisdn field, accessToken and signingKey. The api interface needs the overloaded update, submit and load methods in place of the old named ones. The callback needs its getters and OtpSettings. The old local types probably become unused, but I still need to look for remaining callers before deleting them.

Tests should cover several things. Each entry point turns "03…" into "923…", and the customer-status request is changed in place. The signature covers exactly the JSON sent for that request. verifyPin leaves the caller's request alone, strips dashes from the CNIC, and sends only the CNIC, PIN and OTP. register and verify call the listener once with the wrapped result, including the null case.